Several activities still pass bare integers to framework calls where named constants exist. Back-callback registration on API 33+ uses a raw 0 for the priority, the purchase bottom sheet is opened with state 3, and one screen toggles its empty view with 8 and 0. One activity checks SDK 33 by number. Explanatory comments paper over this. Readers should see the named framework values instead, with behaviour left unchanged.

In PurchaseActivity the back callback is registered with registerOnBackInvokedCallback(0, new BackCallbackFactory(12, this)) inside the TIRAMISU check. The bottom sheet is expanded through getBehavior().setState(3), and a comment is there only to explain that 3 means fully expanded. Both numbers are correct, but they only make sense if you remember the framework's values. I'll use OnBackInvokedDispatcher.PRIORITY_DEFAULT, which is 0, and BottomSheetBehavior.STATE_EXPANDED, which is 3. Neither value changes, so behaviour stays identical. The "state 3" comment becomes redundant and goes. The two imports come in with them. OnBackInvokedDispatcher only exists from API 33, but an import plus a compile-time constant inside the existing version guard should not cause trouble on older devices.

I'm keeping this literal-for-constant only. I'm not changing the priority or the sheet state. The same pattern repeats in the other activities: ChooseThemeActivity, ScrollablActvity, ChooseCalculatorNewActivity, HistoryActivity, SearchGSTActivity and History. All of them get PRIORITY_DEFAULT. SearchGSTActivity's `>= 33` becomes Build.VERSION_CODES.TIRAMISU. History's setVisibility(8/0) becomes View.GONE/View.VISIBLE, and the comments that translated the numbers are dropped. A test only needs to confirm that behaviour is unchanged: the sheet opens expanded, and back gestures on API 33+ still reach the callbacks.